The Robolectric suite for the todo tab covers adding and editing todos but none of the per-row actions. Completing and un-completing a todo, refusing to complete a todo on a future day, deleting a todo along with its alarm, copying a todo's text, making a todo recurring with a day pattern and a time, and editing an existing recurring task from the recurring list can all break without any test failing. I want end-to-end tests for each of these flows. They should drive the real UI and check both the stored todo data and what the screen shows afterwards.

The test class already has helpers for seeding todos with putTodo, opening the todo tab, reading rows, reading stored data through todos() and value(), listing scheduled alarms, and reading snackbar text. The existing tests stop at adding and editing a todo. The row buttons have no coverage: complete, delete, copy, and the recurring icon. Neither does the recurring task list behind imageViewTodoCalendar. I will write only tests. No production code changes.

Several small helpers will keep the tests readable. Almost every test taps a child view inside a row, so I want action(list, text, id) to find the row by its text and click the view with that id. For the future-day test, the date must be selected in the todoCalender week strip. The strip's day cells are probably CheckedTextViews holding the day number, so I will walk the view tree and match on that text. Tomorrow can fall in next week, for example when today is the last day shown. In that case the helper swipes by dispatching DOWN, MOVE and UP touch events and then searches again. The alternative is to set the selected date on the calendar directly, but that would skip the selection listener that reloads the list. Driving touches exercises the real path.

For the delete test, seeding a todo with todonotify set does not by itself put an alarm in AlarmManager. So armAlarm calls ReminderUtils.setTodoNotify with a TodoInsert in the same way BottomSheetAddTodo does, and the test first asserts that exactly one alarm exists. There is a unit trap here. The stored todonotifytime is divided by 1000, while the TodoInsert passed to setTodoNotify gets the millisecond value from tomorrowAt930(). The earlier edit test expects stored seconds and alarm milliseconds, so I keep that same split. After the delete, the test checks that the todo is gone from storage, no alarms remain, the list is empty, and the create-first-todo image is visible.

In the complete test, completion is stored under todoCompleteData keyed by Utils.getCalenderDayToStringDate(today). The test then checks that the row text has the strike-through paint flag and that the group chips read "All (1)", "Default (1)", "Done (1)". A second tap must set the stored flag back to false. On tomorrow's date, tapping complete must show the Future_task_can_not_complete snackbar and must leave todoCompleteData null for that todo.

The copy test checks the clipboard's primary clip and the "copied" snackbar. The recurring test is the most involved. The pattern field launches SetFrequencyActivity for a result. I pull the started intent from the shadow, build that activity with Robolectric, and toggle every weekday button except Monday. Since the buttons are toggles, this probably leaves Monday as the only selected day. I then feed the activity's result intent back through receiveResult and settle. Next I pick 07:45 in DialogSelectTime and save. The expected stored values are pattern "Daily" and day string "$2". The alarm should fire at the next Monday 07:45 strictly after now, which I compute in a loop so the test holds on any run date. The recurred icon on the row must become visible.

The recurring list test seeds a plain todo and a recurring one with "$2$4". The list sheet should show only "Gym" and "Mon, Wed". Tapping that row should open the edit sheet prefilled with "Gym" and with its button labelled save. After renaming and saving, the stored task name should be updated, the day string should be unchanged, and the list should show the new name.